When I call export more than once on the same TPIR exporter instance, each result contains the text of every earlier export. Concepts and inforesources already written by an earlier run are also treated as visited and get skipped later. I want each export to produce only its own inforesource's text, so one exporter can be reused for several exports in turn.

The exporter keeps its output buffer `text`, the visited maps `visitedConcepts` and `visitedIrs`, and the `isSwitchedToMetaFromTarget` flag as instance fields. The class comment itself says nothing ever clears them. So a second export appends to the first one's text. Worse, the depth-first walk finds concepts and inforesources that the earlier run already marked as visited and probably skips them, leaving the new output incomplete. A meta-switch flag left over from the earlier run could also change how the new run starts. There are two public entry points. One casts the inforesource to `IInforesourceInt` for its id. The other takes the read lock `rl` first. Both have to start from a clean state.

I reset all four fields at the very start of each entry point, inside the try, rather than at the end. Resetting at the end would wipe `text` before the caller could read it. It would also be skipped if an exception cut the run short. Resetting at the start also recovers from a run that failed halfway. In the locked entry point I reset before taking `rl`; the fields are the exporter's own state, not the storage's. I also update the class comment to match.

A test should export the same inforesource twice on one instance and get the same output both times. It should also export one inforesource and then another that shares concepts with it. The second output must hold only its own text and must still include the shared concepts.